The gallery misbehaves in two ways. If the gallery screen is closed or recreated while its items are still loading, the "please wait" progress dialog is left behind: loading results are dropped once the fragment is detached, so nothing ever dismisses it, and it can leak with the old window. Separately, paging away from an item that shows the "empty photo" placeholder recycles that placeholder's bitmap, which is shared, so later placeholders can break. The dialog should close whenever the gallery view goes away, and only bitmaps decoded for gallery pages should ever be recycled.

In the loading path the fragment builds a ProgressDialog in a local variable, marks it non-cancelable, shows it, and starts a background load. When loading finishes, the worker fetches getActivity() and, only when it is non-null, posts a runnable to the UI thread that handles the result. If the fragment has been detached by then, the result is dropped, and with it the only chance to close the dialog. Because the dialog is held only in a local, no lifecycle callback can reach it. The simplest fix is to also keep it in a field, assigned in the same statement so the existing local stays intact, and dismiss it in onDestroyView when it is still showing. I choose onDestroyView over onStop or onDestroy because the dialog belongs to this view's lifetime, and onStop also runs when the screen merely goes to the background. I'll update the comment at the detached check so it says the dialog is handled elsewhere.

The second problem is in the pager adapter's destroyItem. It pulls the drawable from the page's ImageView and recycles any BitmapDrawable's bitmap that is not already recycled. But the page shows R.drawable.empty_photo through setImageResource when decoding yields nothing, and that bitmap is probably shared through the resource cache, so recycling it would break every later placeholder. I could test for the placeholder drawable itself, but it's more robust to mark what we own: when the loader sets a decoded bitmap, it also stores that bitmap in the view's tag, and destroyItem recycles only when the drawable's bitmap is that very object. Any other source of bitmap is then left alone by default. I still need to check that nothing else in the fragment uses the ImageView's tag for a different purpose.

An edge case is a page that first gets a decoded bitmap and is later reset to the placeholder. The stale tag no longer matches the drawable's bitmap, so the identity check still protects the placeholder. Also, the field keeps only the most recently created dialog, which is fine since each load replaces the previous one.

For tests, the activity test can hold the loading thread inside its video query with a latch, destroy the activity while the load is blocked, and then assert that no dialog is still showing after releasing the gate. Another test should page away from a placeholder item and check that the placeholder bitmap is not recycled, while decoded page bitmaps still are.